The accessor that hands out a shape's preset geometry (its path geometry, guides, bounds, path bounds and preset name) is called getCompatibility, with the setter setCompatibility. That name says nothing about what comes back, and it sends readers of the rendering and layout code looking for some compatibility setting that isn't there. I want the accessor pair on the shape-properties interface and everything that calls it to use a name that plainly says it returns the shape's geometry. Rendering behaviour must not change.

ShapePropertiesHolder declares getCompatibility and setCompatibility, which return and take a ShapeGeometry. FormatProperties backs them with a field named fill. ShapeProperties backs them with a field named textFormat and creates the object on first read, so its getter never returns null. In ShapeLayout, buildGeometry passes this object to GeometryRenderer.renderPaths. The border-rect code reads getPathGeometry and getPathBounds from it to compute the offset that centres pathBounds. Other callers use the same object for preset names, guides and bounds. Every call site treats the value as geometry, so the name is the only thing wrong.

I'll rename the pair to getGeometry and setGeometry on the interface and both implementations. Then I'll update every caller: ShapeLayout, PictureRenderer, PathBuilder, EmbeddedMetafileRenderer, BulletLayoutStage, DrawingShapeRenderer, DmlShape, ShapeWrapper and DiagramShapeConverter, plus any other references in files I haven't opened yet. Keeping getCompatibility as a deprecated alias would leave two names for one thing inside package-private code, which helps nobody.

The interface is package-private, so the compiler will find every call I miss. Each call site keeps the same receiver and argument order; this is a pure rename. Renaming the mismatched backing fields (fill, textFormat) is tempting, but I'm leaving it for separate work.

For tests, the existing rendering tests should still pass unchanged. It's worth pinning two cases. First, the lazy creation in ShapeProperties.getGeometry still returns a non-null ShapeGeometry. Second, a bordered shape still gets the same centring offset in ShapeLayout.